RegexSplitIterator reads each finder match through an unclear two-value type, `ie3`, with opaque fields `f` and `g`. Other code passes and reads these pairs as the standard Kotlin pair. The iterator should read matches as the standard pair type so every caller uses one readable representation.

Today, when `nextSearchIndex` is valid, the iterator calls `regexSequence.finder.h(charSequence, nextSearchIndex)` and casts the result to `ie3`. It reads the match start from `f` and the second value from `g` as Numbers. A null result ends the split with the tail range from `searchEnd` to `StringUtils.v0(charSequence)`. Other places such as MappingFunction, FingerprintStateObserver and StateSwitchFunction are moving from `ie3` to `kotlin.Pair`. So the finder probably now produces a `kotlin.Pair`, and keeping the `ie3` cast here would fail at runtime with a ClassCastException.

I'll cast to `Pair` and read `getFirst()` and `getSecond()`. I'll leave the null handling and the range building with `y71.D0(startIndex, endIndex)` as they are. The finder implementation still needs a look to confirm it returns `kotlin.Pair`. A test should split a string on a pattern with several matches and check that each range and the trailing tail come out as before, including when there are no matches at all.